In Home's click handler, the game and read branches copy the selected language into a throwaway local variable before putting it on the intent. The same pattern shows up in several accessors across the app. This redundant clutter should go, with no change in behavior, so the code reads more directly.

In the game branch, Home stores languages[language_id] in language_set and then passes it as the "language" extra. The read branch does the same thing with according_language, and it names the intent according_intent, a name that says nothing about opening ReadView. Neither local does anything beyond forwarding the value. I'll inline the array lookup straight into putExtra and rename the intent to read_intent. The extra keys ("language", "random", "verseoption") and the target classes stay exactly as they are. That matters because GameActivity reads "language" by that key and treats "Nepali" in any case as language 0.

The same cleanup applies to QuestionLibrary's getters and to the verse-array builders in GameActivity and ReadView. Each of them assigns to a local and then immediately returns it, so they can simply return the expression. The toArray calls keep the same array sizing. This is a pure refactor, so a test only needs to check that both intents still carry the same language string for a given language_id, and that the getters return the same elements.